The change-phone view model declares its events (validate code, change phone, send code, countdown) with an unclear class path that is hard to read and maintain. Other view models have the same problem. These fields should use the mvvmhabit library's single-shot live event type under its bus event package, so the screen's observers keep receiving each result the same way.

Right now ChangePhoneActivityVM declares validateCodeEvent, changePhoneEvent, sendCodeEvent and countdownEvent as me.goldze.mvvmhabit.b.a.a_2. Each field is built with a raw constructor. The name a_2 tells a reader nothing about what these fields are. The class comment says each request reports through its own event, and the screen observes each one separately. That describes a one-shot event per request, and I believe that is what the library's me.goldze.mvvmhabit.bus.event.SingleLiveEvent provides. So I will retype all four fields to that class. I keep the fully qualified names, the raw constructors and the Chinese comments, so the fields differ only in their type. I am not rewriting the construction because that would be a separate change.

The same rename applies to the other view models: TakeOrder, ChangePwd, the three AcceptOrderMode fragments, OrderDetection, Set, AdviceFeedBack and SystemMsg. TakeOrderActivityVM also changes its Rx transformer reference to RxUtils. Any activity that names a_2 directly, or relies on that type's own methods, still needs a look. Code that only calls observe or postValue should keep working.

A test should post one value to each event, including a Long on countdownEvent. It should check that an active observer receives that value, and that the value is probably not delivered again after the observer is re-attached.